When an invoice line carries a tax-inclusive amount discount, the tax on the generated discount line can come out one cent off. For example, a 100 discount at 13% should carry a tax of -11.50. Discount lines need to carry the correct tax so that issued invoices reconcile with the bill.

In convertDyn2Model, a line with e_discountmode 'AMT' produces a second item for the discount. For that item I probably derive the net amount from the tax-inclusive e_discountamount, round it to two decimals, and then multiply the rounded net by the rate to get the tax. With 100 at 13%, the net is 88.4956…. Rounding it first gives 88.50, and 88.50 × 0.13 is 11.505, which rounds half-up to 11.51. Taking the tax from the unrounded net, 11.504…, gives 11.50. The fix is to compute the discount tax from the exact quotient and round only the final tax. The net shown on the line can still be rounded for display.

I need to check that the main line's tax and the totals still agree once the discount tax changes. The test pins the case above: one line, quantity 1, unit price 1000, rate 13, discount 100. It expects the discount item at index 1 to carry a tax of exactly "-11.50" as a plain string.